When background audio is on and I leave the video player, the video keeps playing, but nothing on screen shows it or lets me control it. I want a notification with play/pause, skip and close while playback runs without a screen. It should go away when I return to the full player.

Today PlayVideoActivity's onStop pauses the player only when the popup is not in use and background audio is off. Otherwise playback simply continues, with no visible controls unless it is in the popup. The service's audio then has no foreground notification, which Android wants for a service that plays in the background. VideoService is getting a showNotification/hideNotification pair, so the activity only has to decide when to call them. In onStop, when the player is not paused, not in the popup, and actually playing, I ask the service to show the notification. I check isPlaying so that leaving a video the user had already paused does not raise it. The popup case keeps its own window and gets no notification from here.

In onStart I hide the notification, because the full player takes over. videoService can still be null before binding, so I guard that. The "play as audio" actions in the list adapters call showNotification directly.

The test should check several things. The notification's title follows the current video. Its buttons pause, play and skip. Opening the player stops foreground. Backing out restores the notification with the new title. Close leaves the player idle and out of foreground.